The pyramid game's popup command menu no longer fits the shared menu code that the other solitaire games now use. It still depends on its own per-game button holder, on command ids taken from resource constants, on the old location of the app-list context and its old accessor, and on the controller's old menu callback name. As the shared pieces move, this dialog stops compiling and risks reporting ids the controller does not expect. The menu should behave exactly as before (the same rows, enabled states, focus wrap and dismissal report) while using the shared building blocks and command numbering.

Today PopupMenuDialog builds a vertical list. It has an app row first, then a divider, then five command buttons labelled Restart, New game, Undo, Hint and Options. Undo and Hint are disabled while gameState.getState() is 0. Every row is wrapped in a GameMenu holder. The ids come from R.id.cmdRate, R.id.cmdRestart and the rest. Clicks go to controller.onMenuCommand, and a dismissal without a click sends R.id.cmdDismiss. The app row looks up its name and icon through AppListContext.getAppIndex(), imported from the app package. BaseRenderer comes from render.

The other game menus now share one button holder, GreyableButton from app.game. They also share AppListContext from the launch package and a controller callback named onCommand. They use plain numeric ids: 499 for the header row, and the 400–405 range, which also selects sprite icons from the sheet. This dialog has to follow the same conventions. Otherwise it no longer compiles against those types, and its click ids would not match what the controller handles. So I switch the holder type everywhere it is created or cast. I move the import to launch.AppListContext and call getStartupApp() for the app index. I rename the callback to onCommand, and I refer to BaseRenderer by its app.model name.

I could keep R.id constants and translate them in the controller. But the sibling dialogs already pass the numeric ids straight through, and the id doubles as the sprite index, so a translation layer would only add a second mapping to keep in sync. I use the numbers directly: 499 for the app row, 402, 405, 404, 400 and 403 for the five commands in their existing label order, and 401 for dismissal. The labels and enabled-state arrays stay parallel to that id array, so each index must still line up across all three. I also update the class comment and the onClick comment to name 401 instead of cmdDismiss.

The window-flag handling sits inside an overridden onSizeChanged on an anonymous view subclass. There I qualify getWindow() as PopupMenuDialog.this.getWindow(), so it is explicit that the dialog's window is meant, matching the sibling dialogs. The focus-cycle code casts the first and last children of root to the holder type. Those casts only hold while the divider stays in the middle, which the layout order keeps true.

One edge case is the dismissal report. findViewById(401) probably returns null, since no view in this layout carries that id; the old cmdDismiss lookup was likely null as well. The controller's onCommand therefore needs a look to confirm it tolerates a null view for 401. The clicked flag must still be set before dismiss(); otherwise onDismiss would send 401 in addition to the chosen command. PyramidGameView still needs checking that it exposes onCommand and handles these exact numbers. The launch AppListContext also has to provide getStartupApp(), and the app_names and app_icons arrays must both have an entry at the returned index.

A test should pin down that each command button reports its own id once, and that a plain dismissal reports 401 exactly once. A click followed by the dismiss must not also report 401. Undo and Hint should be disabled only when the state is 0. Focus should wrap up from the app row to the last command and down from the last command to the app row. The app row should show the name and icon at the index getStartupApp() returns.